When a work order's PDF upload fails on the assigned work orders screen, the record still ends up saved with the new server PDF name and URL, even though the file never reached the server. From then on, viewing the PDF points at a remote file that does not exist, when it should keep opening the local copy. The failure should leave the record's PDF name and URL as they were, with the upload still offered for a retry. Separately, a reply that arrives after the user has left the screen should not try to refresh views that are gone.

Right now the upload code loads a fresh copy of the record by `row_id` and sets `pdf_name` and `pdf_url` on it before the request goes out. Both callbacks then save that copy: `onResponse` sets uploaded to "1", `onFailure` sets it to "0", but each one writes the new name and URL to the database. A failed upload is therefore stored as if the remote PDF existed. The record is also read and saved through `new WorkOrderDB(getActivity())`, and once the fragment is detached `getActivity()` can be null, so a late callback could break both the save and the UI work after it.

My plan is to set the name and URL only in the success path, just before setting uploaded to "1", and to leave them alone on failure. I'll create one `WorkOrderDB` up front, while the activity is surely there, and use it for both saves. The failure path should still save uploaded "0" so the retry stays offered. After the save, each callback returns early if `isAdded()` is false, so `initListView(10)`, `getString` and `alertDialog` run only while the fragment is attached. The database write happens before that check, so the record is still correct after the user navigates away.

The open and completed work order fragments build uploads the same way, so they need the same fix. A test should make the request fail and then check three things: uploaded is still "0", the PDF URL is still null, and viewing the PDF still starts an `ACTION_VIEW` intent on the local file. The test's dialog-message helper has to handle a dialog with no message view.